In the Cache interface, int parameters are named id or key. That hides what they are. getSounds(int id) takes a spec number, not a row id, and an int vs long overload choice changes which lookup runs. Parameter names should say what each value is, so callers stop passing the wrong number.

Right now Cache declares getSpec(long id) beside getSpec(int id), and getSynonyms, getSounds, getDetails and getGroup all take an int called id. getGroups takes int key. CacheImpl passes these straight to the DAOs: specDao.item, specSynonymDao.items, groupDao.items/item, soundDao.items and soundDetailDao.items. The GroupDao javadoc already warns that an int argument picks item(int ...) and not the long id lookup. So "id" on the int overloads is misleading. What actually goes in is a spec number, a group number, or a virtual flag for getGroups. I'll rename each parameter to what it carries: spec, group, virtual. I'll do the same in CacheImpl and GroupDao, and update the javadoc sentence there.

Renaming only changes names, so overload resolution and behaviour stay the same. I'm not changing types or adding wrappers, which would ripple through every caller. While I'm at it, I'll clean up a few other vague names elsewhere: manager becomes prefs, temp becomes sounds, and the schema file variables become oldSchemaFile and newSchemaFile. AssetsManager.fromAssets parses a string, not an asset, so it becomes fromJson. Its callers still need updating. Tests only need to keep compiling and passing.